If a user taps login and then presses back before the response arrives, the screen closes but the request keeps running. When it finishes, it still stores the user's token and opens the next screen, even though the user backed out. Requests started from a screen should be dropped once that screen is gone. A test should cover this. The register screen's test also checks the countdown text too early and should wait for it instead.

ObserverImpl takes an optional RxManager, but it never registers the subscription with it. Clearing the manager when the activity is torn down therefore has nothing to dispose. The login call finishes on its own schedule, and onNext then saves the token and starts the next activity on a screen that has already been destroyed. The cleanest fix is in onSubscribe. After calling super, I hand the Disposable to rxManager?.add(d). Every observer built with a manager is then tied to that screen's lifetime without touching each call site. Disposing inside each activity would repeat this bookkeeping in many places. Observers built without a manager keep working as before, because the call is null-safe. I still need to check that the base activity really clears its RxManager on destroy.

The test types the credentials, clicks login, presses back, and confirms the activity is finishing. It then destroys the activity, waits past the fake network delay, and idles the main looper. It must show that UserInfoManager.userToken is still empty and that no next activity was started. In the register test, the code appearing and the countdown text ending in "s" may not happen in the same frame. So I wait for both in one waitFor condition rather than asserting the text right after. Some nearby Kotlin cleanups, such as dropping the java.lang.Throwable casts, can go in alongside.